The ranking page's test in HomeMarketFragmentTest stores only one market tab (市值榜). It checks that a coin row opens CoinDetailsActivity, but it never checks what happens when the user taps a different ranking tab. A break in tab switching would go unnoticed. The test should store a second ranking tab (减半) next to 市值榜. It should then tap that tab and confirm the tab becomes selected, which the page shows by rendering the tab label in bold.

Right now the test writes a market_tab preference with a single marketMenus entry for 市值榜 (template market_value, key mv). It launches MainActivity against TestBackend and collects the on-screen texts. It then taps a coin row and asserts the next started activity is CoinDetailsActivity with slugs "ethereum". With only one tab stored, there is nothing to switch to, so the selection behaviour of the ranking tabs has no coverage. I'll extend the stored JSON with a second menu, 减半 (template market_halve, key hv), so the page builds two tabs.

I don't want to write my own polling and view-finding for the new tab. MainQuickFragmentTest already has waitFor, which waits until a text is on screen and the splash has gone, plus find and tap. The calendar test already calls MainQuickFragmentTest.tap from another package, and this test can do the same. waitFor is package-private, though, so it has to become public, and I'll import MainQuickFragmentTest here.

The check goes after the coin-detail assertion. I'll wait for "减半", find its TextView, and tap it. Then I'll assert its typeface is Typeface.DEFAULT_BOLD, which needs the Typeface import. I'm assuming bold is how the tab layout marks the selected tab, so that is worth confirming in the tab code. I also need to check that adding a second menu doesn't change which tab opens first, because the earlier row assertions depend on the 市值榜 content. Backend docs for the halve template may also be needed if selecting it triggers a request.